In the post-editing screen, the radio-group checked-change handler keeps a local variable named `id` that is really a position into the server's job-type list. Next to Android view ids and the `id` parameter of the nearby spinner callback, the name is misleading. It should read clearly as a list index, and the comment explaining how postType is chosen should match that wording.

Right now onCheckedChanged sets a local `var id` to 0, 1 or 2 depending on whether rb_day, rb_month or the else branch (student) is checked. After the `when`, if postDataEntity is not null, it reads posts_type from it.data[id] into postType. The value is a position into postDataEntity.data, not an identifier. In a method that switches on checkedId, with R.id constants everywhere and onItemSelected just below taking an `id: Long` parameter, calling it `id` invites confusion. I'm renaming it to `index` and rewording the comment to say that indexes 0, 1 and 2 pick the day, month and student entries. The note that postType stays unchanged until the job data loads is kept.

This is only a rename, so behaviour must stay identical. The same three values go to the same branches, the null check through postDataEntity?.let is untouched, and it.data[index] still throws if the server list has no entry at the chosen position, exactly as it does today. The variable is local, so nothing else needs to change. I'm not adding a constant or enum for the positions, to keep the edit narrow. A test, if any, should check that selecting day, month and the other button sets postType from data[0], data[1] and data[2], and leaves it alone when postDataEntity is null.